The trace header names "aliyun_security_trace_id" and "aliyun_security_context" are typed out as string literals wherever trace data is read, stored or written. That includes the inbound header read in RaspTraceInfo, the outbound header map it builds, and the context handling in TraceBaseData. If one copy gets mistyped or renamed, propagation breaks quietly. The names should come from a single shared definition so that every reader and writer stays in step.

Right now RaspTraceInfo's receive action reads "aliyun_security_trace_id" from the incoming request and stores it as the outer trace id. It then reads "aliyun_security_context" and sets it on the TraceInfo as GROUP data under that same literal key. attachRequest takes the global data map, puts the current trace id under "aliyun_security_trace_id", rotates the id and adds the headers. TraceBaseData has to match the context key exactly. Its append method diverts that key into appendContext, and it writes the key back into the header map when there are group entries. There is nothing tying these spellings together except care. The same cleanup is going on in the agent name, policy paths and token bucket values elsewhere.

I'll use TraceConstant in the trace context package, with TRACE_ID_KEY and CONTEXT_KEY, and refer to it from both classes. I prefer that to a private constant inside RaspTraceInfo, because TraceBaseData needs the context key too. The values must stay byte-for-byte the same, or we lose compatibility with peers that still send the old headers. Behaviour should not change at all: the rotate-after-attach order stays, and so does the null check before setting context. A test should round-trip an inbound request carrying both headers, confirm the outer id and the context are picked up, and confirm the outbound headers use the same names. I should also grep for any remaining literals.